The salesman order list screen drives its paging and refreshing with bare numbers: 2, 3 and 5 for the kind of load, 1 and 2 for whether more pages exist, and 1, 3 and 4 for the list's tag state. Anyone reading or editing the screen has to decode these numbers from comments. They can also drift from the shared list-view codes the rest of the app already uses. I want the screen to use those shared named codes throughout, with no change in how loading, paging, refreshing or empty and error states behave.

Right now the activity passes literal action codes into loadOrder. The first load, the search and tab reloads, and the filter reset all use 5. Pull-to-refresh in onRefresh uses 2. The scroll listener uses 3 to fetch the next page. The worker thread in loadOrder sets isRefresh when the action is 2, 3 or 5, and passes the code back through msg.arg1. The handler then branches on arg1: 2 and 5 clear lvOrderData and replace it, and 3 appends. It branches on msg.what to pick a tag: 2 means everything is loaded, so tag 3 and load_full, and 1 means more remains, so tag 1 and load_ing. An error (-1) sets tag 1 so the next scroll to the bottom retries. An empty result sets tag 4. Finally, arg1 of 2 or 5 calls onRefreshComplete with a timestamp and setSelection(0), while 3 calls the plain onRefreshComplete.

The only thing tying these numbers together is the comments. UIHelper probably already defines named constants for the same concepts, since the app's other list screens rely on them: LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_FIRST_REFRESH, LISTVIEW_CAN_NEXT, LISTVIEW_NOT_CAN_NEXT, LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Nothing else needs to change only if those names already exist. Using them makes this screen read the same as the shared helpers and stops the values drifting apart.

I could add private constants to this activity instead. That would still split the definitions and invite the same mismatch, so I'll reference UIHelper directly. The substitution is mechanical, and every site has to be covered. That means the first loadOrder call, the lvDataState check in the scroll listener, the next-page call, onRefresh, the isRefresh condition, every arg1 and msg.what comparison in the handler, every lv.setTag, and each of the tab and filter reload paths that pass 5.

The key edge case is value equality. This is only a no-op refactor if each UIHelper constant has exactly the value it replaces: REFRESH 2, SCROLL 3, FIRST_REFRESH 5, CAN_NEXT 1, NOT_CAN_NEXT 2, DATA_MORE 1, DATA_FULL 3, DATA_EMPTY 4. I need to check UIHelper before relying on that. The handler's outer msg.what > 0 test also assumes both "can next" codes are positive. If a value differed, the scroll listener's lvDataState check against DATA_MORE would stop matching the tag the handler sets. The worker thread presumably decides msg.what, and that code needs a look too, in case it emits literals that should line up with CAN_NEXT and NOT_CAN_NEXT.

I'll leave the msg.what == -1 error branch as a literal, because it isn't one of the list-view codes. The existing comments cite the numbers, such as "tag 1", "tags 3 and 4" and "action 5". Those stay accurate as long as the values match, though they could later be reworded to use the names. The repeated setText and setTag pattern is outside the scope of this change.

A test should pin behaviour rather than names. A first load or pull-to-refresh should replace the data and scroll to position 0. A scroll-triggered page should append and keep position. A "no more" result should set the tag to the full state and show load_full. An error should leave the tag at the "more" state so scrolling retries. An empty or null result should set the empty tag and show load_empty. Paging should fire only while the tag holds the "more" state.